Screens set up their title bar through single-letter calls like titleBar.a(true), titleBar.b(color) and titleBar.a(drawable). Nobody can tell what these do without opening TitleBar. The title-bar setup in HomeMyMatchFragment, and in the other fragments that repeat this pattern, should use the bar's descriptive method names instead, with the bar looking exactly the same.

In HomeMyMatchFragment, initTitle calls super.initTitle() and then three overloads whose meaning is clear only from their arguments. a(true) turns on immersive mode. b(color) sets the title text color. a(drawable) sets the left back icon. Other fragments overload a() further: a("订单详情") sets the title, a(textAction) adds an action, and b(textAction) returns that action's view. Reading these calls means guessing from the argument types. I switch to the descriptive names the title bar provides: setImmersive, setTitleColor and setLeftImageDrawable here, and setTitle, addAction and getViewByAction elsewhere. The call order stays the same, including where StatusBarUtils.b(getActivity()) sits. That one is a separate helper and I am leaving it alone.

Every fragment with this boilerplate needs the same edit, and probably more files than I have looked at yet. A search for the leftover overloads should catch any I miss. I should also check that the arguments still resolve to the intended method, especially the drawable and action overloads. The behavior should not change. A smoke check should confirm the bar still draws white with a 333333 title and the back icon, and that action buttons still fire.